Screen-view tracking in the role selection fragment still imports the old analytics, base-fragment and extension helpers. Those locations no longer line up with the rest of the app, which now uses one shared analytics event type with a general category. This screen should build its "role_selection_view" event the same way the other fragments do, so analytics stays consistent and the module compiles against the current packages.

Right now SettingsEditProfileRoleFragment imports EventType from analytics, BaseFragment from base, and observeBoolean/observeLoading from extensions. It tracks the view by passing m0_2 (imported from androidx.fragment.app, an unclear name) the string "role_selection_view" with EventType.ScreenView(). The other fragments are moving to app.analytics.AnalyticsEvent with AnalyticsEvent.General(), to ui.binding.BaseFragment, and to app.extensions.observeBoolean. They keep the m0_2 call sites working by aliasing AnalyticsEvent as m0_2, so I'll do the same here and leave the call untouched, except that the category becomes AnalyticsEvent.General().

app.extensions probably has no separate observeLoading. I'll alias observeBoolean as observeLoading so existing callers still compile, but I still need to check that each observeLoading use passes a Boolean LiveData. The event is still fired on every onViewCreated, returns included, and the comment stays true. A test should check that one event named "role_selection_view" with the General category reaches the tracker each time the view is created.